The settings app list view has three robustness problems. Every icon fetch creates a single-thread executor that is never shut down, so idle threads pile up while the list loads icons. The shared icon cache is read and written from those background threads without any coordination, so concurrent fetches can corrupt it. And if the search manager could not be obtained at construction, requesting the app list fails outright instead of telling the user. The wanted outcome is that executors are released after use, cache access is coordinated, and a missing manager shows the usual error popup.

Right now the icon task's constructor calls Executors.newSingleThreadExecutor().submit(...) and drops the executor. A single-thread executor's worker does not exit when idle, so each icon leaves a thread parked until the process dies. The comment says every call makes its own executor so each icon gets its own thread. I keep that per-icon model and just keep a reference to the executor so I can call shutdown() right after submit. Shutdown still runs the task already submitted, and the thread ends once it finishes. Moving to one shared pool would be neater, but it changes how concurrent the fetches are, and I don't want that in this fix.

Because each icon runs on its own thread, several doInBackground calls can touch mIconCache at once. It is a WeakHashMap, which is not thread-safe, and the code does a get, then a put, then a final get. I synchronize on mIconCache for each of those steps on its own. The network request and BitmapFactory.decodeStream stay outside the lock so a slow download doesn't block other icons. Two threads may both miss the cache and download the same URL; the later put simply wins, which is acceptable. decodeStream can return null, and storing that keeps today's behaviour. The cache is weak-keyed, so the final get can still return null. onPostExecute probably needs a look to confirm it handles a null bitmap. Other places that touch mIconCache on the main thread would also need the same lock, so I should search for them.

Construction catches a failure from SearchManager.getInstance() or SearchManagerAppListItem.getInstance() and leaves mSearchAppListItem null. request() then runs on and probably throws when it reaches the item. I add an early null check that calls showErrPopup() and returns before mRequestAppListItemsStatus is set to true, so no request is left looking in flight. I also update the constructor comment to describe this.

Tests should check three things: that request() with a null item shows the error popup and leaves the status flag unset; that the executor ends up shut down after a submit; and that many concurrent fetches for different URLs fill the cache without errors.